Listeners that receive quote pushes through onReceivePush get them only as an AutoPushPacket. Views such as the depth panel now read pushes as PushData, so each listener needs its own conversion. Listeners should be able to take that path's pushes as PushData, while existing packet-based listeners keep working unchanged.

Today PushListener offers onPush for PushData and an empty default onReceivePush(AutoPushPacket). A listener that wants the onReceivePush delivery must override the packet overload, even when it only cares about the PushData view. The depth code, for example updateDepth, now takes PushData. I don't want to change the packet overload's signature, because existing overriders would break. Instead I'll add a default onReceivePush(PushData) and have the packet default hand the packet on to it. A listener that overrides the packet form then never reaches the new one, so its behaviour stays as before.

The cast to PushData matters. AutoPushPacket is probably a PushData subtype. Without the cast, overload resolution would pick the more specific packet overload again and recurse forever. A test should check three things: a listener overriding only onReceivePush(PushData) receives a delivered AutoPushPacket; a listener overriding the packet form does not also get the PushData call; and a listener overriding neither returns without recursing.